TextFormats, which builds the viewer's number, page-size and date strings, calls its helpers through short, meaningless class names such as ku1, ln0, hl1, hu1, b3, ue1 and ui. Nobody can tell from a call site what a helper does: whether it pads, rounds, joins or builds a list. That makes the formatting code hard to review or change. These helper classes are being given descriptive names across the project, and TextFormats needs to refer to them by those names. Every string it produces must stay exactly the same.

TextFormats does four things. It formats a double with a fixed number of decimals and thousands grouping, and it avoids printing negative zero. It describes a page's size in inches and adds a standard paper name when both sides fall within 3 pt of an entry in a Letter/Legal/Tabloid/Executive/A3/A4/A5 table, with " (landscape)" added only when the page is strictly wider than tall. It renders a date and time in 12-hour form with an optional UTC offset that uses a true minus sign, U+2212. It also inserts commas into digit strings by reversing them, cutting groups of three and joining. Every one of these steps goes through a helper class with an opaque name, so the logic can only be read by guessing what that helper does.

The problem is naming, not behaviour. The project is replacing these cryptic class names with descriptive ones across many files: UiHelpersKt's fields now use SharedHandle, ComposableLambdaImpl and ValuePair, and ScreenLabels uses Composer and Lambda2/Lambda3. Once those classes are renamed, the old names here no longer resolve, so TextFormats must follow.

The mapping this file needs is as follows. ku1 becomes ListBuilders, since it builds the month list and the paper-size list. ln0 becomes DoubleRounding, used to round the scaled value. hl1 becomes StringHelpers, which left-pads with '0'. hu1 becomes ValueTriple, the name plus width and height record. b3 becomes StringTemplates, used for the clock and offset concatenation. ue1 becomes StateHelpers, the argument check before chunking. ui becomes IterableHelpers, the join with ",". I am renaming only the classes. The member names (D, P, T, l, o, b, h0, and the triple's fields e, f, g) stay as they are for now. Renaming members would reach into every other caller and widen the change. Java has no import aliases, and adding wrapper methods here would only duplicate the helpers, so a plain reference update is the cleanest option.

Nothing about control flow should move. The paper table keeps its order, because the first entry within 3 pt on both sides wins. The sign rule still depends on the scaled value being nonzero. The hour mapping still turns 0 into 12 AM and 13 into 1 PM, and keeps 12 as 12 PM. The references I must not miss include the array element type in the ValueTriple[] literal, the cast inside the loop and the cast on the matched result. These appear as casts and an array type, not method calls, and are easy to overlook. The compiler will flag any stale reference, including one in a cast through Object, since a class name that no longer exists does not resolve anywhere. So I will read the loop in findPaper-style code carefully.

Other files still need a look. Any class that refers to the same helpers needs the same update, and comments that mention the old names should be updated too. ScreenLabels already does this, with ListBuilders.c in its header comment.

A test should pin the output so the rename is shown to be inert. Use the cases the comments describe: -1234.5 with 2 decimals gives whole 1234 and fraction 50 with a leading minus. A tiny negative that scales to 0 prints with no minus. Grouping 1234567 gives 1,234,567. An offset of -330 minutes renders as "(UTC−05:30)" with U+2212, and 0 renders as " (UTC)". A page matching a table entry gets its name, with " (landscape)" only when width exceeds height, and a page that matches nothing returns only the inches.